When a user cashes out a bet from the My bets screen, the screen disappears and the user is sent back to whatever was below it. My bets should stay visible under the lit Bets tab while the cashout runs and after it completes, so the user can see the outcome in context.

Right now showCashout in SbActivity first checks whether a cashout dialog is already showing. Then, if allowFragmentCommit() is true, it calls mFragmentManager.popBackStack() before setting the cashout bet and inflating the loading dialog. That pop is what removes My bets. The cashout itself does not need it, because the loading dialog cannot be dismissed and sits on top of whatever fragment is there. So I am dropping the pop entirely. I am not making it conditional on which fragment is on top, since nothing in this flow calls for leaving the current screen. I also need to update the Javadoc, which still says the method pops the top fragment.

The guard against repeated taps stays as it is. Other entry points may have relied on the pop, probably cashouts started from a detail fragment, and those still need a look. In CashoutJobsTest, after the positive button is clicked and the balance settles, the test should assert that the My bets list is still shown.